Screens such as the system notice list still bind their top header bar to the app-local HeaderBackTopView in the client module's wedget package. The header is meant to come from the shared common_ui widget set instead, so every screen uses one header implementation and behaviour stays consistent. That cannot happen while these activities keep depending on the client-local class.

Right now SystemNoticeActivity_ViewBinding looks up R.id.hd_top with Utils.findRequiredViewAsType and casts it to HeaderBackTopView from com.melreno.client.mvp.ui.wedget. The other bound views stay as they are: the RecyclerView, the SmartRefreshLayout and the client-local NotDataCommonView. Only the header type is moving. I point the import and the class argument at HeaderBackTopViewCC in com.melreno.common_ui.widget and do the same in every other activity binding that binds hdTop: Agreement, SystemDetails, CommonWeb, MyHouse, SetingNickname, MyDemand, RequirementRelease, MyCollection, PersonalIntroduction and probably more.

Changing the binding alone is not enough. findRequiredViewAsType throws if the view under hd_top has a different type. So the layout XML for each screen has to declare the common_ui view, and the hdTop field in each activity has to be typed as HeaderBackTopViewCC, or the assignment will not compile. I still need to check that HeaderBackTopViewCC offers the setters and listeners the activities call on hdTop. A smoke test should open each affected screen and confirm the binding succeeds and the header renders with working back navigation.